The weather adapters cast each entry of a forecast item's weather list to WeatherItem before reading its icon or description. These casts are noise and hide the real element type. The list should be read directly, with the same icons and descriptions shown as before.

In the hourly adapter, onBindViewHolder builds the icon URL from ICON_URL, the icon code of the first weather entry, and ".png". That entry goes through an explicit cast to WeatherItem, and the class imports WeatherItem only for that cast. The future adapter does the same for both the icon and the phrase text. The casts probably exist because getWeather() on ListItem once returned a raw or loosely typed list. I need to check that it now returns a List of WeatherItem. If it does, the casts are redundant and the import can go.

I could keep the casts or add a local variable, but reading get(0) directly is the smallest and clearest fix. The comment already says the weather list must not be empty. get(0) still throws on an empty list, and this cleanup does not change that. Both adapters need the same edit. A bind test with one weather entry should check that the icon URL and phrase come out unchanged.